The coupon screen keeps its AlertHelper in a field called configStore. The name suggests a settings store, not something that shows prompts, so anyone reading the code is misled. Rename it to say what it holds, use the same name as the orders screen, and tidy the login check nearby. User-visible behaviour should stay exactly as it is.

In MyCoupon the AlertHelper is stored in a field named configStore. It is created in initApp with the activity's context. The name has nothing to do with configuration, so it reads as a different kind of object. MyOrders has the same misnamed field, and I'm renaming both to dialogHelper so the two activities match. The login check in the request method also stores isLoggedIn() in a local boolean that is read only once. I'll call loginSession.isLoggedIn() directly in the if condition instead. The call happens once either way, so nothing changes in behaviour.

The field has default (package-private) access, so other classes in the same package could reference it. A project-wide search for configStore is needed before renaming, and any other uses must be updated with it. No logic changes, so there is nothing new to test. The coupon screen should still load for a logged-in user, and its alert prompts should still appear as before.